Paged list screens fill their adapters through two methods with unclear names, C1 and C. A reader can't tell which one replaces the rows and which one appends. The calls should say plainly that the first page replaces the list and later pages add to it. The same calls recur across many screens, so this matters for every paged list in the app.

In DiveTicketActivity, the first-page branch (pageIndex == 1) passes its rows to mAdapter.C1, and later pages go to mAdapter.C. The country list goes to mRegionAdapter.C1. The surrounding comments say which call replaces and which appends, but the names themselves say nothing. The adapter is probably the common quick-adapter base. Its readable equivalents are setList for replacing and addData for appending, so I'll call those instead of wrapping C1 and C in helpers of our own. Wrappers would leave the unclear names in place and add another layer.

Behaviour should not change. Empty-state handling, finishRefresh and finishLoadMore stay where they are. The same substitution is needed in the other paged screens, including BrandDetailActivity, DeviceListActivity, the AfterSale, Evaluation and EvaluationCenter fragments, MallBannerTypeActivity and SearchSubjectFragment. I still need to check the adapter base to confirm that setList and addData have the same semantics as C1 and C. A test should confirm that page one replaces the rows, that an empty first page shows the empty view, and that page two appends.